TypeParameterSupplier, the lazy supplier that returns the owner's type parameter at a given index, resolves against a broader list of type parameters. It should use the owner's declared ones, so the index lines up with the parameters the class itself introduces. The file also needs its missing imports.

Right now invoke() takes this.owner.getTypeParameters(), picks the entry at this.index, and casts it to TypeParameterDescriptor. The index is meant to point into the type parameters the owner declares itself. getTypeParameters() on a class descriptor can probably return a wider list, for example one that also carries parameters from an outer class for inner classes. In that case the same index picks the wrong descriptor, or a different one than the caller expects. Switching to getDeclaredTypeParameters() keeps the index and the list in step. The cast stays as it is.

The class also uses Lambda, ClassDescriptor and TypeParameterDescriptor without importing them, so I add those imports from kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl.descriptors. A test should cover an inner class of a generic outer class and check that index 0 gives the inner class's own first parameter, not the outer one.